Logging in, registering and opening the rating screen freeze the app until the server answers, because each waits for its request on the main thread. A slow or unreachable server leaves the screen stuck. Separately, a password or email that contains a double quote or a backslash does not reach the server as typed, so such an account cannot log in, and a login name with a backslash is not stored as entered. These screens should stay responsive and show the result when the answer arrives. Credentials and names should be sent exactly as entered.

Today every online action goes through PostTask, an AsyncTask, but callers undo the background work by calling execute(...).get(). LoginDialog does this in its login click handler, and RegistryDialog does it when sending the registration. The rating screen probably fetches its list the same way, and the captcha load in RegistryDialog is described as blocking until the request returns. So the request runs in the background while the main thread sits waiting on get(), and the UI is frozen for the whole round trip. The request body has a second problem. doInBackground builds the JSON with String.format and puts the email and password between literal quotes without escaping them. A quote or backslash in either one breaks the JSON or changes its meaning. The output stream is also never closed before the response is read.

I want callers to stop waiting and to react to the answer instead. The simplest way that fits the existing code is to keep PostTask and give it an optional callback, run on the main thread with either the reply or null on failure. The existing two-argument constructor stays for callers I have not converted. Moving get() onto some other thread would only add threading and still keep the result away from the UI. For the body I quote the email and password with JSONObject.quote instead of escaping by hand, because it handles quotes, backslashes and control characters the way the server's JSON parser expects. Whatever builds the p1 parameters, MakePost, probably needs the same treatment, since a login name with a backslash also has to survive. That still needs a look.

Once the answer arrives later, the dialog may already be gone. Each callback therefore returns early when the result is null or the fragment is no longer added. LoginDialog now dismisses itself only after a successful login and returns straight out of the click handler. That way a failed login leaves the dialog open, and PostTask shows the reason. Saving the email and password to preferences and resuming the last game also move inside the callback. Otherwise they would run before the server had confirmed anything. RegistryDialog's success toast and dismiss move into its callback too, and dismissing still opens LoginDialog through onDismiss.

The rating screen and the captcha load need the same conversion. The rating list should be filled in once the reply comes, with no adapter set before then.

The online tests must pin this down under Robolectric's paused looper. I override the AsyncTask executor so that the request runs at once on execute, while its answer is only delivered when the main looper idles. After tapping login I can then assert that the server flag is still false, idle, and assert it has become true. That shows the tap no longer waits. For the rating screen, I build the activity from the started intent, check that the list has no adapter yet, and then let the existing list helper idle and read the two entries.

For escaping, the test password gets a quote and a backslash, and the registered login becomes one with a backslash. Reading the account back through the API and comparing its LOG field shows the name arrived unchanged. A successful login with that password shows the password arrived unchanged too.